On the translucent text menu action provider, calling getOrCreateBadge before the action view has been created crashes, because the text view does not exist yet. Callers should be able to request a badge at any time, for example while setting up the menu, and see it appear on the item once the view is built. This should match how the plain text menu action provider behaves.

Right now getOrCreateBadge in CLTextTranslucenceMenuActionProvider passes the lateinit textView straight to badgeHelper. Before onCreateActionView runs, that access throws. The sibling CLTextMenuActionProvider already handles this case. When the view is not initialized, it records a pending flag and calls badgeHelper.getOrCreateBadge(null) so the caller still gets a drawable. onCreateActionView then attaches the badge for real. I'll use the same pattern here so both providers behave alike and the existing helper contract is reused.

There is a catch in the attach step. The badge helper walks the view's parents, and in onCreateActionView the text view has not been added to the toolbar yet. Attaching synchronously there probably finds no usable ancestor. So I'll post the attach onto textView, which lets it run after parent.addView, and I'll make the same fix in the sibling provider. A test should call getOrCreateBadge before the view exists and confirm nothing throws. It should then confirm the badge is attached after the view is created and laid out. Calls made after creation should still attach immediately.